The shared HTTP client and the request-building code for the scoreboard and feed lookups use types and fields whose names are unclear, such as g3.s_2, g3.r_2 and Q1.h_2. The timeouts are also set by writing builder fields through okhttp3.internal.Util. This is hard to read and review, and it relies on library internals. I want the client, its timeouts and the requests written against the public OkHttp API, with the same 10-second connect and 15-second read timeouts and no change in behaviour.

The static initializer builds a g3.r_2 builder and writes its fields r and s directly. Each value goes through Util.checkDuration("timeout", …) from okhttp3.internal, with 10 and 15 seconds. The builder is then wrapped in a g3.s_2 that is stored as httpClient. fetchJsonObject builds a Q1.h_2(5) and calls t(url) and c() to get a request of type I0.p_2. It runs that through k3.h_2 and returns null on any exception. I read r as the connect timeout and s as the read timeout, so I map them to connectTimeout(10, SECONDS) and readTimeout(15, SECONDS) on OkHttpClient.Builder. I construct the client with new OkHttpClient(builder). Requests become Request.Builder with url(url) and build().

I use the public builder methods instead of keeping the field writes. The fields and the internal Util helper are not a stable contract, and the public methods probably do the same duration validation. I leave the k3.h_2 call and the v_2 response handling alone for now. They still accept the client and request, so this step stays limited to the types. The URL call sits inside the existing try, so a malformed URL that makes url() throw still ends with fetchJsonObject returning null.

Changing the declared type of httpClient affects every reader. The PropViewsKt locals that read PropUtilsKt.httpClient need the OkHttpClient type. FeedRepository.httpClient becomes a plain OkHttpClient(). FetchTextLambda builds its minute-stamped request with Request.Builder in the same way. Any other users probably need a look as well. A test should check that httpClient reports a 10-second connect timeout and a 15-second read timeout. It should also check that fetchJsonObject sends a request to the exact URL it is given, and that it returns null for a malformed URL.